The text conversation turn with the AI is currently only reachable through a general-purpose command object. That object holds an untyped target and casts it to whatever each method needs. The text chat manager depends on that whole command just to send one message. The turn should be a self-contained, properly typed piece that the chat manager and the dependency setup can take on their own. Its request, response mapping and error results must not change.

Today the function on SyncDataCmd builds a DordeTecRequestBody from the moment, the unit type, the chat history and the conversation state. It casts its `target` to PickupServiceCodeProvider and runs `sendTextMessage` through `apiCall`. A null body becomes ApiResultFallback. A mapping exception is logged and returned as ApiResultEmpty, and on success null state values are filtered out. An ApiError goes through ErrorMapper. The problem is the untyped `target: Any`. Any caller, including TextChatManagerImpl, has to hold a SyncDataCmd whose target happens to be the right provider, and nothing checks that at compile time.

I'm moving the whole body, unchanged, into a class that takes the provider directly and exposes one `invoke`. I'm keeping the same branches, the same null handling and the same ErrorMapper call. The logging call changes to `getLogger().error`. The old function stays as a thin delegate that casts `target` and forwards, so any remaining callers keep working. I'm not rewriting SyncDataCmd as a whole, because its other methods use the target as other types. TextChatManagerImpl switches to the new class, and the view model wiring has to build it with the provider. Tests should pin down three things: an empty success body yields the fallback, a response with null state values is filtered, and an API error is mapped through ErrorMapper.